Reordering on the watch-list edit grid loses items. Dragging a variety to a new slot deletes an entry instead of moving it, so the list shrinks with every drag. Also, when the grid scrolls and recycles cells, later cells can stay disabled, or keep another row's selected look, as if they were one of the first two fixed entries. Dragging should only reorder, and each cell should show its own state.

Right now `exchange` sets `holdPosition` and then only calls `list.remove`. It removes at `dragPostion` when moving down and at `dragPostion + 1` otherwise, and never puts the dragged `ForumModel` back. Those remove indices only make sense after an insert. So I take the item from `dragPostion` first. When moving down I insert it at `dropPostion + 1` and then remove at `dragPostion`, since the earlier indices have not shifted. Otherwise I insert at `dropPostion` and remove at `dragPostion + 1`, because the insert pushed the old copy one place along. When drag equals drop, the else path inserts and removes the same item, so the list ends up unchanged. Keeping the current index logic and adding the missing insert is the smallest fix, and it fits the one-shot `isChanged` blank-slot drawing.

In `getView`, positions 0 and 1 call `setEnabled(false)`, and nothing ever turns a recycled view back on. I add an explicit `setEnabled(true)` for the other rows. I also reset `setSelected(false)` on every bind, since other code probably marks rows selected. Tests should drag an item up and down and check that the count stays the same and the order is right. They should also check that a view recycled from position 0 shows enabled at a later position.